The per-project record of links reported by the unattended host, meaning the HTTP join link and the gateway link, lives under unreadable one-letter names. Its class, its companion and its methods give no hint of their purpose, so callers are hard to read and maintain. It should get descriptive names with no change in behaviour.

Today the class E keeps two volatile fields, httpLink and gatewayLink, and a setter named f. Its companion is named z and holds a synchronized WeakHashMap from Project to records. The companion's f(project) creates a project's record on first use. Callers end up writing E.z.f(project).f(http, gateway), which says nothing. The fix is a pure rename. The class becomes ProjectLinks, the setter becomes setLinks, and the lookup becomes getInstance. The companion turns unnamed, so callers use ProjectLinks.getInstance. I choose getInstance over a property or a top-level function because it matches the usual per-project service idiom and keeps the lazy getOrPut over the weak map exactly as it is.

Every reference has to move together: the starter that records the links after building the HTTP and gateway URLs, UnattendedStatusUtil.getStatus, and UnattendedStatusUtilTest. The existing test already sets links and reads the status, so it still pins down that the stored links come back through getStatus.